Lint and the IDE flag many redundant casts on `findViewById` results in the card-touch handling code and in the other screens and services of the game. They make the code noisy and bury warnings that matter. The explicit view-type casts and the needless integer boxing should go wherever the compiler can already infer the type, so the warnings list is clean again. Nothing a player sees should change: dragging, dropping and tapping cards, the below-card visibility, the centre-card borders and the animations must all behave exactly as they do today.

In the card touch listener service, every view lookup except the centre-cards one goes through `activity.findViewById(...)` and casts the result by hand. The relative layout used for the below card is cast to `RelativeLayout`. The below cards, the cards that get touch listeners, and the centre display card used for borders and the return-to-position animation are cast to `ImageView`. The root play-area layout is cast to `ViewGroup`. The same pattern appears in the play activity, the computer-play service, the shuffle service and the trump-revealed dialog, so this is a project-wide tidy-up and not a one-file fix.

These casts exist because `findViewById` once returned a plain `View`. In the SDK this project builds against, it is probably the generic form that returns `T extends View`, so Java infers the target type from the assignment. That makes each explicit cast redundant, and lint reports every one of them. The fix is to delete the cast and keep the declared type on the variable, such as `RelativeLayout relativeLayout`, `ImageView belowCard` or the `rootLayout` field. The declaration then carries the type information that the cast used to carry. I want to confirm the compile SDK really exposes the generic signature, because if it does not, the code will not compile once the casts are gone.

I considered wrapping lookups in a small helper, or moving to view binding. Either would be a larger change with real risk across many screens, and neither is needed to clear the warnings. The shortest correct edit is to drop the casts, and that is what the compiler's own suggestion points to. For the same reason, in the play activity's toast I pass `trumpMultiplier` straight to `String.format` instead of wrapping it in `Integer.valueOf`. Autoboxing produces the same `Integer`, so the formatted text is unchanged.

Behaviour is unchanged, and the edge cases follow from that. The cast still happens, now inserted implicitly at the assignment. A lookup that returns a view of the wrong type would still throw `ClassCastException`, and a missing id still yields null, just as before. One call in the play activity's `removeBelowCard` chains `setVisibility` directly on the result with no assignment target. There, inference settles on `View`, which is fine because `setVisibility` is defined on `View`. The existing `findViewById(R.id.play_activity_centre_cards).setOnDragListener(this)` already relied on that. The `final` modifier on the centre-card `ImageView` in the animation method stays as it is. The `(PlayActivity) activity` cast before `isOuttakeRound()` is not a view lookup. It needs the concrete activity type, so it must stay.

Any other file that still casts `findViewById` results needs the same treatment so the lint report is clean everywhere. The layout.findViewById calls in the dialog also benefit from generic inference. The shuffle service casts the context to `Activity` before the lookup, and that context cast stays, because `Context` has no `findViewById`. I also want to search the rest of the project for remaining `(ImageView)`, `(TextView)`, `(AdView)` and similar casts on lookups.

There is no new logic to unit-test. What should be confirmed is that the project compiles, and that lint no longer reports redundant casts in these classes. A manual or instrumented pass through a round should show the same results as before: dragging a card onto the centre area, tapping a card, the below card hiding and reappearing when a two-card stack is dragged, the border on the centre display card, and the return animation. Any existing UI tests should pass untouched.